Two problems show up in the chat screen. When older messages start loading, the loading row is announced at the wrong position, which can break the list's animations or crash it. Also, in non-group conversations the read marker stops at the wrong message of a fetched batch instead of the newest one.

In beginLoadMore I set isLoadingMore before asking the adapter for its count. As the comment says, while that flag is true the adapter reports one extra row of type 9 at the end. So getItemCount already includes the loading row, and the position I pass to notifyItemInserted and return is one past the row that actually exists. The fix is to read the count first and then raise the flag. The inserted index then equals the old count, which is where the new row lands. Anything that later removes the row by the returned position probably relies on this too and gets the right index.

In the batch handler, markReadUntil gets messages.get(messages.size() - 1). The batch is probably ordered newest first, so that element is the oldest message and the read state lags behind. I switch to messages.get(0). The existing guards stay: no marking for group conversations, while finishing, or for an empty batch. The non-empty check keeps get(0) from failing on an empty list. A test should check that the insert notification's index equals the count before loading began. It should also check that reading a batch marks the conversation read through its newest message. The ordering of messages still needs confirming where the batch is built.